The presenter tests each declare their own copy of the same never-ending RxLifecycle provider object, along with the rxlifecycle and Observable imports it needs. This boilerplate is repeated in MainPresenterTest and in MeditationPresentersTest, and new presenter tests would copy it again. One shared definition beside the other test-backend helpers would keep the tests shorter and consistent.

MainPresenterTest currently builds a private LifecycleProvider<Any>. Its lifecycle() returns Observable.never(), and bindUntilEvent and bindToLifecycle delegate to RxLifecycle. It passes this to setLifecycleProvider so the presenter's streams are never cut off while it runs without a screen. MeditationPresentersTest declares the identical object and hands it to three presenters. Nothing about the object is specific to either test, so the duplication is pure boilerplate.

The tests already depend on the TestBackend singleton for server setup and RxJava plugin resets, so I'm moving the object there as a single lifecycle val with a short doc comment. Then both tests just reference TestBackend.lifecycle. Sharing one instance across tests is fine because it holds no state: Observable.never() never emits, so no test can end the lifecycle for another. In this file I drop the rxlifecycle3 and Observable imports that become unused and leave the rest of the setup alone. The tests themselves don't change behaviour. If they still produce the same view calls as before, that confirms the shared provider is equivalent.